The first-launch test for the contents screen checks the toolbar title and the first verse, but nothing checks that the main content area actually sits below the toolbar. If a layout change let the content slide underneath the toolbar, the opening verses would be hidden and the suite would still pass. I want this test to fail whenever the content container starts above the toolbar's bottom edge. While touching it, the test should lose boilerplate it doesn't need, such as its private colour helper, the verbose looper idling and the long import lists, so it reads like the other tests in the suite.

Today opensChaptersAndVersesAndListsRecentBooksNewestFirst builds MainActivity with setup(), then asserts only "Genesis 1" in the toolbar and the text of the first verse. Those checks read view contents, not positions, so a content view drawn under the toolbar goes unnoticed. The fix is a geometric assertion right after the title check. It compares the top of the view with id container against the bottom of the view with id toolbar and requires the first to be greater than or equal to the second. Equality is allowed because a container starting exactly at the toolbar's edge is correct.

One edge case worries me. If no layout pass has run, both values are zero and the assertion passes without testing anything. I need to confirm that Robolectric's setup() lays out the activity's views, or that the toolbar has a non-zero height by then. It may also be worth checking the layout files for the toolbar and container, since the assertion relies on both ids being present in the main activity's layout.

The rest is cleanup. The color helper wraps ContextCompat.getColor, and activity.getColor does the same job. AdsActivityTest already calls a.getColor, so the API level the tests run on should accept it. In idle(), shadowOf(Looper.getMainLooper()).idle() becomes the static idleMainLooper(), which SignInTest already uses. The Looper and ContextCompat imports then have no users, and the remaining imports collapse to wildcards the way the neighbouring tests write them. The shadowOf static import must stay if the rest of the file still uses it, which I still need to check. The colour assertions on rows 0 and 3 keep their expected resources, R.color.settings_text and R.color.red_text, so behaviour stays the same apart from the new layout check.